When a cadre opens a task operation that has already been handed in (one that can no longer be edited), the detail screen still looks half like an editing form. The content field is greyed out as disabled, the input hints and the "（必填）" required markers stay visible, and so do the record button and its limit hint. A handed-in task should read like the student's view of it: the content shown normally but not editable, and no hints or recording controls.

Right now the bind code derives canEdit from detail.canEdit and then sets mBind.etContent.isEnabled to it. That is what greys the text out. It hides tvSubmit and ivAddImg, but tvContentInputHint, tvContentInputHintForce and tvRecordMaxHint stay on screen. ivStartRecord is only disabled, not hidden. Later, where the record list is refreshed, tvRecordHintForce is shown whenever shownRecords is empty, without looking at canEdit, so a finished task with no audio still shows a required-recording hint.

My plan is to keep etContent enabled and turn off isFocusable when it can't be edited. That way the text renders normally but can't be typed into. Hiding the field and showing a plain text view instead would need layout changes. I'll drive tvSubmit and the three input hints from one visibility value. I'll hide ivStartRecord when not editable, and keep isEnabled set for the editable case, where the MAX_RECORDS check still applies. The empty-records check for tvRecordHintForce also gets a canEdit condition.

One edge case: the record-refresh method sets ivStartRecord.isEnabled again, but it only touches enablement, so the hidden button stays hidden. The video test covers reopening the task after submitting it. It should assert that etContent is still enabled and that "（必填）" is no longer shown, and that the video tile is still displayed.